When ImageToast is called a second time while a toast is still live, the toast keeps whatever image it was first built with and only its text changes. Callers that pass a different image resource never see it. Each call should show the image it asks for, together with its text, as the most recent toast.

ImageToast first removes the pending callback r from mHandler. After that, if the static toast is non-null, it only calls setText, reschedules r and shows the existing toast again. The custom LinearLayout holding the ImageView is built only on the branch where toast is null. So the ImageResourceId passed on any later call is ignored, and the old image sticks until toast becomes null again. That probably happens when r runs, but I still need to check what r does. I considered finding the ImageView inside the existing view and swapping its resource. That would depend on the layout structure and on getView still returning that view. Rebuilding is simpler: if a toast exists, cancel it, then always create a fresh one with makeText and set the gravity and the image-plus-text layout.

The known problem of getView returning null on newer platforms stays as it is. addView with null would still throw, and the comment stays. Rescheduling r through postDelayed with time, and the show call, are unchanged. A test should call ImageToast twice with different resource ids and assert that the shown toast's ImageView carries the second id. It should also check that the earlier toast was cancelled, and that the text matches the latest call.